The Tencent and Sina Weibo platform classes call the toast helper by its full package path inside their share-result callbacks, which is noisy and inconsistent with the rest of the code. Both should refer to it by its short name, with toast behaviour unchanged.

In TecentWeiboPlatform, the listener's onComplete shows a toast with the "eyu_share_success" string. The error callback formats "Process error:%s" with the exception message and shows that. Both spell out com.alvelor.weibo.common.UtilHelper.showToast in full. SinaWeiboPlatform has the same two calls, so I will change both files the same way. Nothing about the behaviour is wrong; it is only a readability fix.

For the short name UtilHelper to resolve, it has to be reachable without the package path. That means either the class sits in com.alvelor.weibo.common or it imports UtilHelper, and I still need to check which. I also need to make sure no other UtilHelper is imported, because that would silently bind the call to the wrong class. I prefer the plain class name over a static import of showToast, because it keeps the owning class visible at the call site.

The arguments stay exactly the same: sContext, the resource lookup through MResource.getIdByName, and the formatted error text. A check should confirm that both files compile, that the success toast still shows the eyu_share_success text, and that the error toast still starts with "Process error:".